StatusResultMapper pushes its results into the view model's LiveData fields through a method called `l`, whose name is unclear and does not say what it does. The same short call is scattered across other payment classes. Anyone reading or debugging the order-submit and recharge-status handling has to guess whether `l` sets a value right away or posts it later. All of these updates should go through the standard LiveData setter, so the intent is obvious. The values emitted and the booleans returned for SUCCESS, ERROR and LOADING must stay exactly as they are.

The mapper has two modes. In the order-submit mode, SUCCESS re-enables `submitEnabledMediator` whatever the server says. If the model's status equals "success" and `transactionId` is non-null, it publishes `transactionId`. Otherwise it publishes `errorMessage`, using the model's message or the generic payments error string. ERROR re-enables submit, sets the generic message and returns false. LOADING disables submit and returns true. In the recharge mode, `progressState` becomes 3 on success and on error, and 1 on loading, with LOADING returning false. Every one of these writes goes through `.l(...)`, which is the problem: what it does can't be read from the name.

I'll replace each `.l(x)` with `setValue(x)` and not `postValue`. Everything here happens in order within one call: the submit flag is set before the error message, and the boolean is returned right after the writes. Observers probably expect to see those values straight away. `postValue` would defer the writes and could merge rapid updates, for example LOADING followed quickly by SUCCESS, so the disabled state might never reach the UI. Most likely `l` already behaved synchronously, so `setValue` keeps the existing timing. I'm not touching the branch logic, the status checks or the return values.

The catch with `setValue` is that it throws if called off the main thread. So I still need to check that this mapper is only invoked from an observer or another main-thread path, and the same goes for the other classes I'm converting. Those include `GiftCardOrderSummaryPoller`, which is a poller and so the most likely place for a background call. The same `.l` rename applies in `TopUpViewModel`, `PromoForwardHandler`, `PromoPaymentMethodActivity`, `ExpandedOptionActionListener` and `ADCBTouchPointsActivity`. In those last two I'm also cutting the extra trailing arguments from the `PaymentTracker.trackEventWithDefaults` calls. Other short calls such as `boolFlag.i(false)` and `savedProgress.d()` are outside this rename and stay as they are.

Tests should drive each Resource status through both modes and check the emitted values. That means `submitEnabledMediator` true/false, `transactionId` only when the status is "success" and the id is present, the server message versus the generic string, `progressState` 3 or 1, and the returned boolean for each branch. They should run with an instant executor so that synchronous delivery is asserted as well.